The helpers that check amounts, phone numbers and passwords have names that follow no pattern: one reads "is valid amount", another "is phone number", another "is password valid". The decimal formatter in the string utilities is named as if it only handled money, yet it also formats plain running totals. Anyone reading a screen such as the receipt details page has to look up each helper to know what it tests. I want one clear, consistent naming scheme for these checks and the formatter, used the same way on every screen, with nothing changing in what users see.

In showDetails, each of the seven amount fields (ordersAmount, otherAmount, totalAmount, amount2, amount1, amount3, amount4) passes through AmountUtil.isValidAmount. If the check passes, the field is shown with a "¥" prefix; otherwise the raw string is shown. Below that, the summed linked-order totals totalIn and totalOut go through String.valueOf and then StringUtil.formatAmount with 2 decimals. The comment above that call says that with no linked orders both totals stay 0 and are still formatted to two decimals. Elsewhere, LoginActivity calls AmountUtil.isPhoneNumber and ChangeLoginPwdActivity calls AmountUtil.isPasswordValid.

AmountUtil now has one set of names: isNumeric for amounts, isValidPhone and isValidPassword. isNumeric accepts a non-null string that matches a non-negative number with at most two decimals. isValidPhone accepts a 1 followed by ten digits. isValidPassword accepts 6 to 16 letters or digits. So every caller has to move over. In this activity the fix is mechanical: the seven ternaries switch to isNumeric and keep the same "¥" + value / raw value branches. The doc comment on showDetails names the check, so it must name isNumeric too or it will point at a method that no longer exists. The two totals switch from formatAmount to StringUtil.formatDecimal. Those totals are plain sums of linked-order in and out amounts rather than money fields from the server, so the new name fits. I still need to confirm that formatDecimal keeps the old rounding and padding and that no other callers of formatAmount are left.

I am renaming rather than adding new names beside the old ones as aliases, because aliases would leave two names for the same check and keep the confusion. The login and password screens move to isValidPhone and isValidPassword in the same step. Any other screen that still uses an old name will fail to compile, and that is what I want: it shows me every call site.

Some edge cases decide what the screen shows. An amount with three decimals, a negative value, an empty string, or one with a thousands separator does not match the pattern, so it is shown without "¥". A null field makes isNumeric return false, and then setText receives null. I still need to check whether the old isValidAmount treated these inputs the same way. If it accepted negatives, a negative refund or balance would lose its prefix, and that would be a visible change I should not make without meaning to. The totals depend on what String.valueOf produces for totalIn and totalOut, probably something like "0.0" when there are no linked orders. formatDecimal must turn that into two decimals, as the comment promises.

Tests should cover isNumeric: "12", "12.5" and "12.50" pass; "12.505", "-1", "", "1,000" and null fail. They should check that a passing amount shows with "¥" and a failing one shows unchanged. They should check that formatDecimal gives a two-decimal result for the empty-list total. Small tests on isValidPhone and isValidPassword at their length limits would also catch any mix-up in the renamed login checks.